The update example keeps its own copy of the "has an activity been started yet" wait condition. The same check already exists in the update jobs test. The example should reuse that shared condition so the two cannot drift apart and the example stays short.

In printInstall, UpdateExample builds an anonymous Callable<Boolean> inline. It returns whether shadowOf(app).peekNextStartedActivity() is non-null, and it is passed to UpdateJobsTest.await. UpdateJobsTest already defines the same condition as STARTED. STARTED is private and instance-bound, though, and it reads the test's own app field, so the example cannot reach it and duplicates it instead. I want to reuse STARTED, not copy it again.

To reuse it, STARTED has to become a package-visible static. Being static, it can no longer refer to the instance field app, so it should fetch the application through RuntimeEnvironment.getApplication(). That is probably the same application the example's app refers to under Robolectric, but I should confirm it. Once the inline callable is gone, the Callable import in the example is unused and should be dropped. The existing uses of STARTED inside UpdateJobsTest still need a look to make sure they work with the static field. A check should confirm that printInstall still waits until an installer activity is started before it reads that activity's data path.